The voice chat's connection state has no clear "not connected" value. The manager starts out in, and resets back to, a state called ItemSource, which means nothing in a voice context. Anyone reading the state or reacting to it cannot easily tell that it means disconnected. The idle state should have a name that says what it is, so the state set reads cleanly: disconnected, connecting, connected, reconnecting, failed.

In VoiceChatManager, microphoneState starts as ItemSource. The teardown path sets it back to ItemSource. restart only opens a new session when the state is ItemSource or VoiceConnectionFailed, setting VoiceConnecting and a fresh sessionId. So ItemSource plainly works as "disconnected", but the name hides that. I'm adding a sealed VoiceConnectionState hierarchy with VoiceDisconnected, VoiceConnecting, VoiceConnected, VoiceReconnecting and VoiceConnectionFailed carrying its message. I'm also adding a VoiceError alias, so the name AppSyncCoroutine uses for the failed state keeps resolving. Then I swap ItemSource for VoiceDisconnected in the initial value, the restart check and the reset.

I'm not loosening restart's guard. A new connect should still only start from disconnected or failed, never while connecting, connected or reconnecting. Other readers of microphoneStateFlow probably match on ItemSource, and AppSyncCoroutine's connect task probably does too. Those still need a look, and ItemSource itself may be used elsewhere for unrelated things, so I won't delete it blindly. A test should pin down three things. A fresh manager reports VoiceDisconnected. restart from VoiceDisconnected or a failure moves to VoiceConnecting. After reset the state is back to VoiceDisconnected with microphoneEnabled false.